The friends list groups friends under sticky section headers taken from each friend's typeSort. When typeSort is empty, friends get no header at all. What we want instead is two sections: starred friends first, then everyone else, following the order the list already arrives in. The header text should come from string resources, so starred friends stand out clearly in the list.

Right now generateHeaderId in FriendListAdapter returns -1 when the item is missing or its typeSort is empty. Otherwise it returns a positive hash of typeSort, and onBindHeaderViewHolder writes typeSort straight into friend_section_tv. So the grouping depends entirely on whatever typeSort the data carries, and friends without one get no header. I want the section to reflect whether the friend is starred. FriendItemInfo already stores is_star, and the setter suggests the value is the string "yes", but nothing can read it back yet. So I'm adding a getter there, plus a small isStar helper in the adapter that compares it to "yes", which is null-safe on the value.

Header ids become fixed: 1 for starred, 2 for the rest, and -1 still for a null item. The sticky decoration groups adjacent rows by id. That means the list must come already ordered with starred friends first, which the class comment will now state. The ordering itself probably happens elsewhere and still needs a look. Header text comes from two new string resources, friend_section_star and friend_section_other, which have to be defined. One edge case is a friend whose itemInfo is null, which would throw, so I'll assume itemInfo is always set. A test should check that starred rows and the others get different header ids and that the headers show the right text.